The gift screen's binding types its empty view as ViewEmptyList. The layout's empty_view probably no longer inflates to that class, and ViewEmptyList is going away in favour of a newer empty/error view. The gift screen needs to keep binding and showing its "no gifts" state correctly. When a user has no gifts, the empty view should become visible and the pager should stay empty.

ActivityGiftBinding holds emptyView as a ViewEmptyList, and both the constructor and bind() type it that way. bind() looks up R.id.empty_view with findViewById and breaks to missingId when the view is null. Once the layout stops using ViewEmptyList, that static type becomes a ClassCastException or a compile error. The gift activity only toggles the empty view's visibility, so nothing it does needs the specific class.

I'll widen the field, the constructor parameter and the local in bind() to plain View, and drop the ViewEmptyList import. I could type it as the new EmptyView instead, but plain View keeps the binding independent of whichever widget the layout settles on. I still need to check that GiftActivity calls nothing ViewEmptyList-specific on binding.emptyView. The null check and break-to-missingId behaviour stay as they are. The tests should pin both cases: a user with gifts leaves emptyView GONE, and a user without gifts turns it VISIBLE with zero pager children.